The drop handler that imports request group files onto the tree viewer still uses generated-style local names such as _function, _tryWith, _t, _e, _builder, _input and _requestGroups. These underscore placeholders say nothing about what each value holds, and that makes an already dense block (stream import, per-file error reporting, adding to the viewer's observable list) harder to read and review. I want the locals in this method to have descriptive names. Behaviour must stay exactly the same: the same files are imported, the same error message is shown, and the same selection results.

Right now the drop handler goes through the dropped paths and skips any that no longer exist. For each remaining file it builds a Functions.Function1 that passes the input stream to requestStore.importGroups. It then runs that through Try.tryWith on a stream from Files.newInputStream and adds the resulting groups to importedGroups. A Throwable from that step is split into two cases. An Exception is wrapped with ExceptionUtil.toStatus and handed to StatusManager with LOG | SHOW, and the message is built with a StringConcatenation. Anything else is rethrown through Exceptions.sneakyThrow. Once the loop is done, the viewer input is cast to RequestGroupRoot, its observable request group list gets the imported groups, and the viewer selects them.

The logic is fine. The trouble is that most of the locals are underscore placeholders. _function tells a reader nothing, and neither does _tryWith, and _t sits right next to a separate e. So I'm renaming them by role. The function becomes importGroups, the tryWith result becomes groups, and the caught throwable becomes thrown. The builder becomes message. The viewer input becomes input and its list becomes requestGroups. The inner catch variable becomes e. I'm also putting a space into the cast, (Exception) thrown, so it matches the RequestGroupRoot cast further down.

I thought about going further and replacing the anonymous Function1 with a lambda, or StringConcatenation with ordinary string concatenation or String.format. That would be more idiomatic, but it changes structure, and I want this to be a rename with no risk. The comments explain how tryWith closes the stream and why Errors abort the whole drop, and they still read correctly under the new names. The name choices need a few checks. importGroups matches the method name requestStore.importGroups, but that's harmless because one is a local and the other is called through a field. The inner catch variable e lives in a different scope from the final Exception e in the outer catch, so the two don't clash. requestGroups and input have to stay distinct from importedGroups and any fields, so I need to check the class for fields with those names. A local with the same name would shadow them without any warning.

No other code changes. Everything is local to this method, so callers and the drop contract are untouched. Tests should confirm the behaviour is the same as before. A valid file should add its groups to the root's list, and the viewer should select them. A path that no longer exists should be skipped with nothing reported. An exception from importGroups should produce a status whose message says "Failed to import file '<path>' as request group" and should not stop the other files from importing. The result should be true only when at least one group was imported.